The abstract PolymorphicSerializer in the serializers package takes its base class as the unclear type ie.f_2. The rest of the serialization code is moving to the standard kotlin.reflect.KClass. This constructor should accept KClass too, so callers can pass the same class reference everywhere without odd wrapper types.

Today the constructor takes an ie.f_2 as baseClass and passes it straight to the m0_2 superclass. It null-checks only primitiveSerializer and objectSerializer, not baseClass. Elsewhere the base-class types are being unified on kotlin.reflect.KClass. The concrete PolymorphicSerializer, SealedDescriptorBuilder, ValueMapper, the route serializer and the client callbacks all switch from reflect.ClassRef, pe.b_2 or runtime-specific class refs to KClass. Leaving ie.f_2 here would make this constructor the odd one out and probably force casts at call sites.

The narrow fix is to change the parameter type to KClass and import it. I won't wrap or convert the value, because the route serializer already stores ie.x_2.a results straight into KClass locals. The super call still has to accept KClass, so m0_2's constructor signature needs a look, along with any subclasses that call this constructor. The null checks and their order stay as they are. A test should build a concrete subclass from a KClass, then check that the base class reaches the superclass and that null serializers still fail with the named parameters.